The accessibility service and its related classes use bare numbers where Android constants exist: an API level of 18 in the annotation, global action 8 for locking the screen, and a return value of 1 from onStartCommand. Readers have to rely on nearby comments to know what these mean. The literals should become the named platform constants so the code explains itself, with behaviour unchanged.

Three literals in MyAccessibilityService need explaining. The class carries @RequiresApi(18). The broadcast receiver calls performGlobalAction(8) on the AccessibilityHelper instance. onStartCommand returns 1, and a comment notes that this is START_STICKY. I replace each with the SDK constant of the same value: Build.VERSION_CODES.JELLY_BEAN_MR2, AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN and START_STICKY. START_STICKY needs no qualifier because the service inherits it. Build is the only new import. I also remove the "(1)" from the comment so the comment no longer repeats a number the code now names.

The compiler inlines these constants, so the bytecode should stay the same and nothing at runtime changes. The same kind of cleanup goes into the other classes: the lock action in MyAdminAccessibilityService, the annotation on AccessibilityHelper, and the SDK_INT checks against 26 and 19. Each of those should keep its comparison operator and change only how the number is written. For tests, the receiver should still trigger the lock-screen action, and the service should still be restarted after it is killed.